The static helpers in ProjectImpl that run the project file script are called `execProjectile`, their javadoc says they execute "projectile", and the log entry reads "Projectile requested: …". Nothing else calls the script "projectile": it is configured through `PROJECTFILE`, and it is described everywhere else as the project file script. The mismatch makes the code and the logs harder to follow and search. I want the four overloads, their documentation and the log message to use "project file" terminology. Behaviour, parameters, environment handling and error messages should stay exactly as they are.

Today there are four public static overloads of `execProjectile`. The first takes action and user. The second adds a project id. The third adds a command line. The fourth takes action, command line, additional environment and user. The first three simply delegate to the fourth. The two-argument form passes an empty `String[]` and an empty `Properties`. The three-argument string form puts `projID` into a fresh `Properties` under `APPLABPROJECT`. The command-line form passes an empty `Properties`. The four-argument form creates a `Log` named "Project management", sets the user, logs "Projectile requested: " plus the action, and then builds the environment from `ConfigServer.allProperties()` with `APPLABUSER` set. All of that logic is fine. The only problem is naming: the word "projectile" appears in the method names, the javadoc and the log text, while the script is selected via a `PROJECTFILE` property.

I'll rename all four overloads to `execProjectFile`. I considered keeping `execProjectile` as deprecated wrappers, but these are project-internal helpers. Keeping both names would preserve exactly the confusion I'm trying to remove, so a straight rename is cleaner. Overload resolution is unaffected because every signature stays the same. The delegation calls inside the overloads must also point at the new name, or they won't compile. The `@see` tags need updating too. The three-argument string form and the command-line form both reference the two-argument overload, and the first one references the command-line overload, so each has to name `execProjectFile` with the matching parameter list. I'll rewrite the javadoc summary to "Executes the project file script". The log line becomes "Project file requested: " followed by the action. Anyone grepping logs for the old phrase will need to know about that, but it's a cosmetic message.

I'm deliberately leaving some text alone. The exception messages ("An error occured when dealing with projects…", "Something is wrong with script …") stay as they are, and the existing test asserts them verbatim. The comments about delegation and about the null project id also stay. Edge cases don't shift because no control flow moves. A null `projID` still goes straight into `Properties.put`, exactly as now.

Other callers need updating. Every call site of `execProjectile` elsewhere in the server probably exists, likely in the CORBA method implementations of this class and maybe in other server classes. I need to search the whole project for the old name and update each one, since the compiler will flag any I miss.

For testing, `AppLabServerTest` already has a test exercising these overloads, and it should be renamed to `execProjectFileRunsTheProjectScript` and call the new methods. It should keep pinning down three things. Running "create" for "tester"/"p1" returns `_APPLAB_EXIT_CODE` of "0" and creates the working directory. An unknown action like "rename" raises a `ProjectException` with the existing message. Pointing `PROJECTFILE` at /bin/true yields the "Something is wrong with script" error. Together these confirm the rename changed names only, not behaviour.